In AudioPlayer's play method, the local variable that holds the resolved URI is declared as Object, so it is cast to String everywhere it is used: in logging, in the cloud-scheme check, when extracting the cloud path, and when parsing the URI. This is noisy and hides what the value really is. The variable should carry its real type, with the behaviour of play unchanged.

In play, localObject is declared as a bare Object and filled from resolveUri(paramInt). Every later use then casts it to String: the debug log, the startsWith("http-cld://") check, the substring(11) handed to CloudManager.getDownloadUrl, and Uri.parse before prepareSource. The casts suggest resolveUri already returns a String, though I still need to confirm its signature, because the cleanup depends on it. If it really returns String, the right fix is to give the variable the type String and drop all four casts. Adding a local copy or a helper would keep the misleading Object declaration around for no benefit.

I also need to check that nothing else in the method stores a non-String into localObject. The part of the method I haven't reread, between the resolve call and the try block, is where that would show up; if something does, the narrower type won't compile and I'll see it right away. The log text is the same, since string concatenation of a String gives the same output as before. Control flow is untouched, so both paths should behave as they do now: the cloud path with its token and the AudioPlayer$4 callback, and the direct prepareSource path. No new test is needed beyond the existing play tests for cloud and non-cloud URIs.